The comment-viewing screen imports a callback type from `rx.h`. That name is unclear and probably does not resolve against the RxJava library, so the screen cannot reliably build or receive its comment query result. It should use the standard RxJava subscriber type.

In `ShowOrderCommentActivity`, the `ApiClient.queryCommentInfo` call builds a `QueryCommentInfoRequest` from `orderData?.orderId` and `orderData?.grmId`. It passes an anonymous object of `h<QueryCommentInfoResponse>` that overrides `onCompleted`. The unclear `h` is almost certainly meant to be `rx.Subscriber`, given the `onCompleted` override. I will import `rx.Subscriber` and extend it directly. I prefer this over adding an alias named `h`, because an alias would keep a meaningless name in every caller. The callback body and its overrides stay as they are.

The same `rx.h` pattern appears in other activities and fragments. It needs the same replacement everywhere, or those files still won't resolve, and further uses probably still need a look. A check should confirm that the screen builds. It should also confirm that `onNext` receives the `QueryCommentInfoResponse` and fills the comment view as before.